Screens still use the bridge layer's renamed aliases for Mavericks request states, such as EmptyOptional, Failure and OptionalValue. We want them to use the library's own names instead, so the code reads like ordinary Mavericks and the redundant aliases can be dropped from the bridge.

Today this dialog imports EmptyOptional, Failure and Loading from app.bridge2. These are only typealiases for com.airbnb.mvrx.Uninitialized, Fail and Loading. The correction-response handling checks `response is Failure<*>` to show the error snackbar. After an error it resets `correctionResponse` to EmptyOptional so the next state delivery does not repeat the snackbar. The aliases add nothing, and the bridge file is losing them, along with Async, OptionalValue, Uninitialized and PersistState. So every user has to move over at the same time, including the integrations, onboarding, map search state and logbook state code.

I am switching the imports to the Mavericks types directly and keeping app.bridge2.Success, which stays an alias. Only the names change: the types are the same, so the `is Fail<*>` check and the reset to Uninitialized behave as before. I also need to update doc comments that name the old aliases. A successful build is the main check. A test could confirm that a failed correction shows the error once and clears the response back to Uninitialized.